Tests that pull objects from the shared test Koin container now fail to resolve anything that depends on the app-wide `AppState`, because the test container only loads the DAO, network and storage modules. Tests should be able to resolve those objects just as the running program does.

`StandIns.koin` lazily starts Koin once per test run with `daoModule`, `networkModule` and `storageModule()`, mirroring how the program starts. Something that tests resolve from it now needs an `AppState` injected. That is probably a change elsewhere in this set, where the program supplies `AppState` outside these three modules. Nothing in the test container provides it, so resolution fails at first use. The fix is to register an `AppState` singleton alongside the existing modules.

I'll add a small inline module with `single { AppState() }` rather than pulling in whatever the app uses. That keeps the test setup self-contained. Because `koin` is lazy and started once, one `AppState` is shared across all tests in a run. Tests that mutate it may leak state into each other, so I still need to check whether `AppState` holds mutable data that tests touch. A test should resolve a component that depends on `AppState` from `StandIns.koin` and get an instance without errors.